The download-apps popup in MoreGridListPresenter asks for its preview animation with a PendingAction value. The preview-animation layer manager interface has its own animation-type enum, and every caller should use that interface type. Then the code matches the declared contract and the animation callers stay consistent.

Today showDownloadPopup logs the SELECT_DOWNLOAD_EXPERT_RAW event. It then casts the host's preview-animation layer manager to PreviewAnimationLayerView and calls requestPreviewAnimation with PendingAction.DOWNLOAD_APPS, a CallbackDispatcher(this, 9) and a null rect. The animation type should come from the PreviewAnimationLayerManager interface, as its nested PreviewAnimationType enum. The same move is being made in the other callers: lens select, video resolution, resume camera and the switch-facing check. I am probably also aligning sound and popup ids with the interface enums in the same sweep.

Here I import PreviewAnimationLayerManager and pass PreviewAnimationType.DOWNLOAD_APPS. I could keep PendingAction and map between the two, but that keeps two parallel vocabularies alive. One shared type keeps the animation view's type comparisons, such as isPreviewAnimationType, consistent. I still need to check that requestPreviewAnimation's parameter now takes PreviewAnimationType and that DOWNLOAD_APPS exists on it. A test should confirm that tapping download still starts the animation and that the callback with id 9 still fires.